When the user switches warehouse in PelneRiaWarePopActivity, the cart check still casts the first registered warehouse callback to IWareHouse by hand. That cast and its import are clutter now. The code should read the cart count directly, with the same behaviour.

Right now, when the warehouse changes and WareHouseHelper.getWareHouseCallBack() is non-empty, the activity takes element 0, casts it to IWareHouse, and calls cartNum(). If the count is above zero it calls showWareDialog(proviceName). Otherwise it calls dealWareSetting(proviceName, "reset"). The cast only makes sense if the collection used to be raw or loosely typed. Probably getWareHouseCallBack() now returns a list typed to the callback interface, so the cast is redundant. I still need to confirm that element type exposes cartNum(), or this won't compile.

I'll drop the cast and call cartNum() on get(0) directly. Then the IWareHouse import has no other use in the file, so I remove it too. I keep the existing logic as it is: the size guard stays and only the first callback decides. A test should check both branches, a positive cart count showing the dialog and zero resetting, so I can be sure behaviour is unchanged.